The launcher utilities class does not build against the libraries the project depends on. It reads preferences through an accessor that no longer matches the prefs holder, and it calls Gson, preference and dialog members that are not part of those libraries' public APIs. It also leans on helpers and types whose meaning is unclear, such as an interpolate call with a puzzling argument order and a launcher class that does not match what the app state returns. I want the class to compile and behave the same way using only the standard AndroidX, Material and Gson APIs, so it stays readable and maintainable.

Today this class reaches into things it should not. Every preference read goes through `launcherPrefs.prefs`, but the prefs holder keeps its `SharedPreferences` in `sharedPrefs`. The Gson code reads `TypeToken.type`, `FieldAttributes.field` and `GsonBuilder.excluder` directly, and none of those are public API. The lock-down path for disabled preferences assigns two fields with unclear names, and `ProListPreference` gets a `setDialogEnabled` call. Several helpers also route through `CommonUtils`, `ToolbarHost`, `Launcher2`, `AlertDialogBuilder` and `NoOpClickListener`. Those calls need to line up with the real types before anything else can be checked.

My approach is to replace each of these with the public equivalent that does the same job, rather than adding more wrappers. For the Gson code, `TypeToken.getType()` replaces the field read. In the exclusion strategy, `FieldAttributes.getDeclaredClass()` and `getName()` replace the field access. `getDeclaredClass()` returns the raw class, so an `ArrayList<...>` field named "listeners" still matches `ArrayList.class`. A field declared as `List` was not skipped before and still is not. `builder.setExclusionStrategies(iterator)` applies the strategy to both serialization and deserialization, which is what the old `withExclusionStrategy(iterator, true, true)` asked for. Listener fields and `LauncherListenerHolder` fields stay out of the stored JSON.

For the disabled-preference path, I set the click and change handlers through the public setters. I pass a `PreferenceIconFactory` as the click listener and `PreferenceState.DEFAULT` as the change listener, which refuses every change. `ProListPreference` gets its `dialogEnabled` field set directly, so I need to confirm that field is public on that class. The Plus dialog becomes a `MaterialAlertDialogBuilder` with the same strings. Its negative button uses `CancelOnClickListener.INSTANCE` and its positive button uses `MarketLinkClickListener`. Both of those, and `GetPlusIapListener`, still need a look to make sure they exist with those shapes.

`lerp` is the one place where the intent has to be read from a comment. The comment says x = 0 should give a and x = 1 should give b, but the call `CommonUtils.interpolate(b, a, x, a)` does not make that clear. I write it out as `(b - a) * x + a`, which meets both endpoints and is linear in between. Removing the unknown animation speed uses `sharedPrefs.edit().remove(...).apply()`, the same form the prefs class now uses for the temperature unit. `isTablet` gets a `Launcher` from the app state, which matches the `launcher` field on `LauncherAppState`.

`applyToolbarTitleColor` changes from a toolbar host to an `ActionBar`. The back icon moves from `setNavigationIcon` to `setHomeAsUpIndicator`. That indicator only appears if the caller has home-as-up display turned on, so the callers need checking, and each one now has to pass `getSupportActionBar()`. The title still goes through `getTitle().toString()`, so a null title would still throw. The hex string still drops the first two characters, so it only works for opaque accent colors. I am not changing either behaviour here.

A test should pin down `lerp` at 0, 1 and a midpoint. It should round-trip a drawer folder list through the Gson builder and check that "listeners" and holder fields are missing from the JSON. It should confirm that an unknown "pref_animation_speed" is removed and gives 1.0. It should also check that malformed "drawer_tabs" or "drawer_folders" JSON gets cleared rather than failing on every read.